The notice list adapter's field names are misleading and break Java naming conventions. The ManageFragment it holds is stored as mContext and handed in through a constructor parameter named context, so it reads like an Android Context when it is really a fragment. The list field is named NoticeList, which is the same as the nested type JSNoticeResult.NoticeList and looks like a class reference wherever it appears. I'd like these names to say what they hold and follow normal field casing. The goal is easier reading with no change in behaviour for the manage screen or the teacher notice screen.

NoticeAdapter keeps two pieces of state next to its inflater. One is a ManageFragment held in mContext. The other is the notice list held in a field called NoticeList, written with a capital letter. The fragment constructor takes a parameter named context, stores it in mContext and gets the inflater from mContext.getActivity(). A second constructor takes a real Context and uses LayoutInflater.from. That leaves two different kinds of "context" in the same class. The click listener checks mContext != null before it calls setNoticeMark, and that null check only makes sense once you know the field is a fragment that the second constructor never sets. The list field clashes with the element type JSNoticeResult.NoticeList, so a line like NoticeList.get(position) reads as though it calls a static method on the type.

I'll rename mContext to fragment and NoticeList to noticeList, and rename the matching constructor and setData parameters to match. Assignments then need this. to tell field from parameter. I considered renaming the type instead, but the nested JSNoticeResult.NoticeList is used by other classes, so renaming it would spread the change much further. Only the field names are the problem, so they are the only thing I'll touch. I'm leaving mInflater as it is. It is consistent across these adapters and does not mislead anyone.

This is a pure rename, so nothing about behaviour changes. getCount still reads the list without a check, so setData must still come before display. The green marker is still tied to bIsMark "1" and grey is used otherwise. The click still only acts on "0" entries, and only when a fragment is present. I have to catch every use of the old names, including the final notice capture in getView and the repeated get(position) calls, because a missed one will no longer compile. That is the good part of this refactor: the compiler catches leftovers. The one real risk is a parameter that shadows its field while the assignment lacks this., which would silently leave the field null. I need to check both setData and the constructor for that.

The sibling adapters have the same problems. NoticeAdapter_activity has the capitalised list field. AttenDailyAdapter and ApplyAdapter hold a RecordFragment as mContext behind a parameter called mainActivity and have a capitalised ApplyList field. In AttenDailyAdapter the field should also be called dailyList to match its AttenDailyList items. RecordAdapter has a RecordList field and a class comment that names it. I'll rename all of these together so the adapters stay consistent. A test would bind a two-item list and check that getCount returns 2. It would check that a "0" row's click reaches setNoticeMark with the right notice and position, and that the activity-context constructor's click does nothing.